Localized alert texts in the top alert view are still read through the old compatibility helper's main channel. Meanwhile the rest of the app is being moved to the app config manager's feature containers. Having two lookup paths for the same "main" strings means two APIs to maintain, and it risks the two sources drifting apart. The top alert view should get its connection-restored, return-to-current-order, blocked, no-GPS-permission and unable-to-detect-location texts from the "main" feature container, using the same keys as today. What each alert shows and how it behaves should stay as it is.

Today TopAlertViewImpl picks a look for each alert case: connection restored, current order, blocked, and the location/GPS case. For each one it sets the colours, typeface and background. Every visible string comes from CompatHelpers.getMainChannel().getText(key), using the keys "connectionRestored", "returnToCurrentOrder", "youAreBlocked", "noGPSPermission" and "unableToDetectLocation". The only thing that needs to change is where these strings come from. The rest of the codebase is moving the same lookups to AppConfigManager.getFeatureContainer("main").getString(key). FirstPointViewImpl, CarClassView and MainHostStateCollector all make that swap, so this view is one more caller of the old channel.

I'll replace each getMainChannel().getText(key) call with getFeatureContainer("main").getString(key) and keep the keys exactly as they are. I'll also switch the import from CompatHelpers to AppConfigManager. From Kotlin I can call AppConfigManager directly. The Java callers go through AppConfigManager.INSTANCE, which suggests it is a Kotlin object. I could keep a small wrapper around the old helper instead, but that would leave the indirection the wider effort is removing. It also wouldn't line up with the other files, which call the container directly. This view only needs plain getString with no format arguments. The format and plural cases elsewhere have to map onto getString with arguments, or onto plural, and that doesn't apply here.

One behaviour to keep in mind is that getText may have returned a CharSequence, while getString probably returns a String. Assigning either to TextView.text works, but any styling the old text carried would be lost. That probably doesn't matter for these plain labels, but I should check. I also need to confirm that the "main" container holds every one of these keys, so that none of them falls back to an empty or missing value. Once every caller has moved over, I can check whether CompatHelpers is still used anywhere and remove it if not.

A test should set each alert state on the view and check that title.text, and subtitle.text in the GPS case, equal the "main" container's strings for the matching keys. It should also check that colours, visibility and click listeners are unchanged. For example, the connection-restored alert should still have no click listener, and the current-order alert should still use AlertClickListener(value, 0).